ReceiptSubmitPresenter still builds its receipt submission request the old way. It types the API result as a plain String, routes it through request(...) and subscribes with an unclear method named `a`. Other presenters now expect API calls to return the HTTP response wrapper and to go through the shared HTTP observing path. This presenter should do the same, so the submit flow compiles and behaves consistently with the rest.

Right now the receipt submission takes complaintReceiptApi.setReceiptableOrder and treats it as an Observable<String>. It passes that to request(...) and attaches the Observer<String> through `a(...)`. The sibling presenters, such as the cancel and list receipt presenters and the phone verify presenter, are moving to Observable<HttpResponse<...>> with observeHttp or observeHttpWithLifecycle, followed by a plain subscribe. So the API interface probably now declares HttpResponse<String> as its return type, and the old String typing won't line up. I'll import HttpResponse and retype the observable to Observable<HttpResponse<String>>. Then I'll call observeHttp(receiptObservable).subscribe(...).

I'm choosing observeHttp over observeHttpWithLifecycle because this call didn't use the activity-aware path before. That also matches how OrderListPresenter keeps its no-activity call on observeHttp. The Observer stays typed to String, on the assumption that observeHttp unwraps the response body. That unwrapping, and how error codes reach onError, still needs a look in BasePresenter. A test should confirm that a successful response delivers the inner string to onNext and that a failure lands in onError.